The speaker-separation run after a recording inlines its own background thread, error capture and main-thread handoff, unlike the other UI actions that are moving to one shared dispatcher. It should use that shared path, so results and failures reach the recorder consistently.

Right now, when the diarization model is present, SpeakerSeparationTask starts a thread. That thread calls state.assignSpeakers with each segment time shifted by state.fileOffsetSec and turns any exception into the text "说话人分离失败：" plus the message or class name. It then posts to state.mainHandler, which calls sc with the labels, or with one zero per segment if the run failed. Other screens are moving their inline lambdas into the shared SwitchTask. The diarization dispatch probably posts a DispatchRunnable of kind 1 that calls onSegments with the same "labels or zeros" fallback. So I replace the inline body with SwitchTask(state, pf, shifted times) run on the thread.

The offset shift stays at the call site, and I keep a comment on why: the file's times count from its start, before a resumed recording. The not-downloaded branch keeps its inline zero list and its message. I still need to check whether the shared path keeps the exact failure prefix and still reaches sc. A test should pin three things: a thrown exception gives a zero list of the segment count plus the error text, the offset is applied, and delivery happens on the main thread.